The EPG refresh in the live-TV fragment breaks the second time it is scheduled, so the programme guide stops updating on its own. Recreating the video player can also fail or leave the old view stuck in the layout. Both should keep working when repeated.

When the EPG time difference is positive, the code cancels any existing epgTimer, creates a new Timer, and schedules the shared refreshTask on it after timeDifference2 milliseconds. A TimerTask cannot be scheduled twice. Once refreshTask has been scheduled, handing it to a fresh Timer throws IllegalStateException, so the second reschedule fails. I want to cancel the old task together with the timer and build a new TimerTask every time. Its run() posts back to the UI thread through activity.runOnUiThread and calls restartEpgSchedule. I should check where refreshTask is first created and whether activity can be null by the time it fires.

The player rebuild calls release() on the old videoPlayer and then creates a new XYTVPlayer. The released view probably stays attached to its parent. If the old view lingers, or the same container is used again, the layout can show a stale view or throw. I plan to detach it from its ViewGroup parent right after release. A test should schedule the refresh at least twice without an exception and rebuild the player twice, checking that only one player view is left in its container.